When a user is signed in, the favourite locations list has no "add favourite" row. Signed-in users therefore have no entry point from this list for adding a new favourite. The row should come first, above their saved favourites. Signed-out users should still see an empty list.

Right now setAddresses in FavoriteLocationAdapter always builds a fresh list. When UserManager reports a current user, it copies the given addresses into the list. Otherwise it leaves the list empty. Inside the signed-in branch there is an empty line where something clearly belongs. The add-favourite row is never inserted, so the adapter only ever shows the saved addresses. The fix is to put a FavoriteButtonObject at index 0 before the addAll, inside the same user check, and to update the Javadoc to say so. I keep the signed-out path as it is, so no row appears without a user. NewSelectLocationAdapter gets the same treatment, inserting the object before the first address of type 0 or 1.

Because the list now mixes types, getView, getItemViewType and click handling probably need to recognise the button object. I still need to check that. A test should sign a user in and check the list size, with the button first and the addresses after it. The test should also cover an empty input list and check that the list is empty when no user is signed in.